The fields on PlayerShip that hold the game's subsystems have names that don't match what they hold. `status` holds the RoadScroller, `bombs` the ItemDropper, `power` the blood effects, `drops` the sparks, `effects` the Chopper, `soundtrack` the SpawnTimer, `bulletManager` the WaveSpawner, and `bullets` the alien array. Anyone reading AlienSprite or the other callers is misled about what a call touches. I want these fields named after what they actually are, with every caller updated. Gameplay must not change at all.

AlienSprite reaches into the shared PlayerShip through its `game` reference for several things. It closes obstacles, deactivates buildings and drops an item above a carried target. It also spawns sparks and blood on hits, deactivates the chopper, and forces a spawn and stops the wave spawner on respawn. Each of these goes through a PlayerShip field whose name describes something else. Obstacles and buildings sit behind `status`, which is a RoadScroller. The item drop goes through `bombs`, an ItemDropper. Sparks come from `drops`, blood from `power`, the Chopper is `effects`, the SpawnTimer is `soundtrack`, and the WaveSpawner is `bulletManager`. Code like `game.soundtrack.forceSpawn()` reads as audio work when it is really spawn timing.

The cause sits in PlayerShip's field declarations, not in AlienSprite. So the fix is to rename those fields to match their types and roles: `road`, `itemDropper`, `blood`, `sparks`, `chopper`, `spawnTimer` and `waves`. The same goes for the ones AlienSprite doesn't touch: `aliens` for the spawner's enemies array, `shots` for the PatrolAi array, `shells`, `laser` and `fireballs`. I'm renaming rather than adding well-named accessors next to the old fields. Two names for one object would keep the confusion alive. The fields are public and plain, so direct renames are the simplest honest option.

In AlienSprite the edits are purely mechanical. `updateCarry` keeps its two branches exactly as they are. The first fires when score is 0, `soundStopped` is unset and tick is 5, and it latches `soundStopped`. The second fires on the last frame. Both still clear the building's `active` flag and drop at `targetPos`, `screenY - 80`. The obstacle guard on `animId != 4` stays the same. So do the hit paths' blood spawn at `posY - 50` with counts 2 and 4, and the respawn ordering of forceSpawn, stop, despawn animation and chopper deactivate. Only the path to each object changes.

The main risk is aliasing. PlayerShip's `aliens` must still point at `waves.enemies`, and the WaveSpawner must be constructed before that assignment. The comment there needs its wording updated but its constraint kept. `ammo` stays the same object as `GameState.stats`. Constructor order for the other subsystems should stay as it is, since some take `this` and may read sibling fields during construction. That probably doesn't matter for the renamed ones, but I won't reorder anything.

Everything else that reads these fields has to move too. EnemyAi indexes `stage.bullets` and walks `stage.bulletManager.boss`. HaloSkill uses `game.bombs.price`, `randomPrice`, `item.spawn`, `slotsA` and `slotsB`. PlayerShip's own methods such as `spawnShell` and `startLevel` use the old names internally. Any other class touching `status`, `power`, `drops`, `effects`, `soundtrack`, `panel`, `scoreDisplay`, `particles` or `enemies` still needs a look. The compiler will flag leftovers because the old names stop existing, but I should also search for comments that mention the old names.

Since behaviour must be identical, a test should pin down outcomes rather than names. It should check that a carried building is deactivated and an item dropped 80 px above `screenY` on the last frame. It should check that the score-0 first-carry case latches `soundStopped` at tick 5. It should check that respawn leaves the wave spawner stopped and the chopper inactive. And it should check that `aliens` is the same array instance as the spawner's `enemies`.